The main screen's code is hard to read and easy to break. Command ids sent to the service (7, 48, 81, 82), top-bar element selectors (0, 1, 2), the dialog layout argument (1) and activity result codes (5, 7) all appear as bare numbers. One top-bar call even passes its arguments in swapped order and works only because the two values happen to match. Resource ids are converted to strings and parsed back. I want these calls to read by meaning, with the same behaviour as today, so that future edits don't pick the wrong number by accident.

Today MainActivity talks to the rest of the app almost entirely through literal integers. InitCheckSystem sends command 7 and then 81 or 82 depending on the stored "recommUserId". The auto-login path sends 48 and, on success, 81 again. setTopView calls ShowTopRightLayt with 0, 1 and 2. The exit, login-prompt and GPS dialogs pass 1 as the layout type to ShowDialog. onActivityResult switches on result codes 5 and 7. InitUiMode takes R.id.main_body_text4 and R.id.main_body_icon4, concatenates each with an empty string and parses the result back with Integer.parseInt before handing it to UiTool. That round-trip yields the same int it started with, so it only adds noise.

The most telling problem is in setTopView. The first call is ShowTopRightLayt(View.VISIBLE, 0), which has the element selector and the visibility swapped. It works only because View.VISIBLE is 0 and the layout element is also selected by 0. The sibling pay activities show the same pattern: the argument order is ShowTopRightLayt(element, visibility), and some call sites pass a bare 0 as the visibility. When reader and compiler both see only numbers, this kind of slip is invisible. The same confusion shows up elsewhere: 7 is both a service command id and an activity result code.

I'll replace each literal with a named constant that already expresses its role. The commands become CMD_START_IFENGSTAR, CMD_AUTO_LOGIN, CMD_NOTSEED_APP_VERSION and CMD_SEED_APP_VERSION. The top-bar elements become LAYOUT_LAYT, LAYOUT_TEXTVIEW and LAYOUT_IMAGEVIEW, and the swapped call is put in the right order. The dialog type becomes TIP_DIALOG.LAYOUT_YESNO, and the result codes become ACTIVITY_RESULT.CODE_YES and ACTIVITY_RESULT.CODE_CALL. I could instead introduce an enum or wrap these calls in small helper methods. But ShowTopRightLayt, ShowDialog and CmdReceiver.sendCmd all take ints and are shared by many activities, so changing their signatures would spread far beyond this cleanup. Named int constants keep every caller compatible. The UiTool calls will simply receive the R.id values directly. The local strings hot_line_check and ifengstar_warn both hold the "hot_line_check" setting, so both become sHotLineCheck to match the file's naming style.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which command runs or which element is shown. Each constant has to equal the old number exactly: 7, 48, 81, 82 for commands, 0/1/2 for the top-bar elements, matching the sibling activities (0 for the layout, 1 for the text, 2 for the image), 1 for the yes/no layout, and 5 and 7 for the result codes. The result codes appear as case labels, so they must be compile-time constants (static final int), or the switch won't compile. m_nShowDialogType still uses plain 0, 1 and 4 inside the CODE_YES branch. I'll leave that alone for now because it is internal to this class, but it probably deserves the same treatment later.

This belongs with the matching cleanup in the pay and wallet activities. There, ShowTopRightLayt calls get the same element names, web command ids such as 97, 98, 100, 101 and 105 become IfengStarWebCmd constants, and a showToast length becomes Toast.LENGTH_LONG. Wherever the constants are declared, probably in the shared base activities and the command classes, they need a look to confirm they exist and carry the values above.

Since no behaviour should change, a test should pin down equivalence. The constants should equal their former literals. On startup, the main screen should send the same command sequence for each "recommUserId" case. The top-right layout and logo should be visible and the text hidden. The yes/no dialogs should still return to the CODE_YES and CODE_CALL branches.